In the group-image upload flow of NewChatGroupViewModel, local variable names are misleading. The request body built before the upload is called a response string, and the parsed upload result is called a string. Rename them so the code reads correctly, with no change in behaviour.

Right now the upload block builds the request body with buildRequestBody() and stores it in a variable named responseStr. It puts that under the "json" key in the part map and also passes it as the second argument to apiService.uploadMoment9Img. It is a RequestBody going out, not a response and not a string, so the name misleads anyone reading it. In the success callback, the Gson-parsed UploadImgBean is called str, although it is an object whose contentImg01 gets posted to uploadRes.

I'm renaming them to json, which matches the map key it fills, and result. Nothing else needs to change. Both are locals inside the lambdas, so no callers depend on the names. Every use has to move together: the map assignment, the uploadMoment9Img call, and the contentImg01 read. I'm not touching the comments or the parsing path through it.toString(), so behaviour stays the same. A test would only need to confirm that the same body is still sent as the "json" part and as the second argument, and that contentImg01 still reaches observers. Compiling is most of the check.